The tab item binding no longer matches the item model it binds: it reads the badge flag and the icon drawable through names the model probably no longer offers under those names. Tabs should again build and show their badge and icon from the model's current members.

Today TabItemBinding takes the badge state from item.badgeVisible, registers it as observed field 0 and turns it into badgeVisibleGet, falling back to false when item or the field is null. For the icon it calls itemIcon.getDrawable(), with null when there is no icon. The menu item model probably now exposes that state as visible and the drawable through getDrawable2(). The new SelectViewAdapters already reads item.visible and item.icon.getDrawable2() from MenuItem2, so I'll follow those names rather than adding aliases back to the model.

I keep the rest as it is: the same dirty-bit checks (31, and 25 for badge changes), the same null fallbacks and the same updateRegistration slot, so a change to the observable still triggers a rebind. Other bindings or code that still use badgeVisible or getDrawable() probably need a look too. A test should check that setting the item's visible flag shows or hides the badge without a full rebind, and that a null item or a null icon gives no badge and a null drawable.